The camera component classes call null-check and late-init helpers through a local Intrinsics class with one-letter methods such as e, o and d. It is unclear what these calls do. They should use the standard Kotlin runtime helpers under their descriptive names, so the null and initialization checks are readable and behave like the standard runtime's.

Right now OverlayComponent imports Intrinsics from the ne package. It calls Intrinsics.e on the controller parameter in disableOverlay and Intrinsics.o with a property name when cameraView or controller is still null in the getters. In createOverlayController it calls Intrinsics.d on the overlay layer. From how they are used, these are a parameter null check, an uninitialized-property failure and an expression-value null check. I want to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue with the same message strings. That is a name-for-name swap, so the call sites keep their structure and the getters keep their trailing return null.

This has to cover every component at once. GalleryComponent, MultiCameraSwitchComponent and KeyFunctionHandler need the same swap, along with Reflection.a becoming getOrCreateKotlinClass and the imports of DefaultConstructorMarker and StringCompanionObject. The ne package probably becomes dead after that, but whether anything else still uses it needs a look. A test should confirm that reading an unset cameraView throws UninitializedPropertyAccessException naming "cameraView", and that passing null to disableOverlay fails fast.